The movie player controller loads the next and previous posters through an image-loading entry point named `l64`, and it imports `OnChildSelectedListener` from the same internal package. These names are opaque and do not match the library APIs the rest of the player code is moving to. The controller should use the standard image-loading library and the Leanback listener type directly, so the code is readable and builds against real dependencies.

In `MoviePlayerController`, the next/previous observer sets button visibility and titles. It also loads `contentImage` into `posterContentNext` and `posterContentPrev` through `l64.with(contextFragment).load(...).into(...)`. That call shape is the Glide builder chain: with, load, into. So the clear fix is to call `Glide.with` directly instead of keeping an unclear wrapper that needs its own upkeep. The listener import should point at `androidx.leanback.widget.OnChildSelectedListener`, the Leanback type the code probably implements. The playlist controller and the channel, HBO, common and clip controllers need the same import updates, and the playlist controller also needs the same Glide swap.

The logic itself stays the same. One branch still force-unwraps `it.second!!` while using a safe call on `it.first?`, so a null next item would still throw there. I'm only changing the loader and the import and not touching that branch. Behaviour stays the same only if `Glide.with` accepts the fragment the way `l64.with` did. A test should check that the posters load into the right views when both items are present and when only the next item is present, and that the listener still gets child-selection callbacks.